Several list screens, including the class albums, group albums, group files and the app store, each carry their own copy of the same paging logic. That logic covers the header with title and back button, the pull-to-refresh and load-more list, the empty view, the page counter, cancelling the running request, detecting the last page, and the network-error toast. The copies must be kept in step by hand and can drift apart. These screens should behave exactly as now, but share one implementation. Each screen should then only say how to fetch a page and how to draw a row.

Today the class album screen builds everything itself. It sets the `view_album_list` layout, puts `class_album_title` into `header_title`, and wires `header_back` to `finish()`. It finds the `IXListView` and the empty view, and implements `IXListViewRefreshListener` and `IXListViewLoadMore`. `onRefresh` resets `page` to 1 and `onLoadMore` increments it. Both call `loadAlbums`, which cancels the previous `FindAlbumTask`, captures the page, and fetches `PAGE_SIZE` (15) albums for the class.

On success, `loadAlbums` stops refresh and load-more, and clears the list on page 1. It disables pull-load when fewer than 15 come back, and re-enables it otherwise. It toggles the empty view. On failure it stops refresh, marks load failed, steps the page back if it was past 1, and toasts `ex_network_error`. The group album, group file and app store screens contain the same block with only the task and item type changed.

So I am pulling it into a generic base activity, `PagedListActivity<T>`, extending `BaseActivity`. It owns `listView`, the empty view, `items`, the adapter, the page counter, the current task and `PAGE_SIZE`. Its `setContentView(layout, titleRes, listId)` does the header, back button and list wiring.

Subclasses implement two hooks:
- `loadPage(page, listener)` starts a task that reports a `List<T>` to the given listener, and returns that task so the base can cancel it.
- `getItemView(item, convertView, parent)` draws one row.

Returning the task keeps cancellation in one place without the base knowing each task's parameter types. Hence the return type is `BaseTask<?, ?>`. I prefer this to a shared listener subclass, which would still leave each screen holding its own page state. For the group screens, whose tasks deliver a `GroupAlbumModel`, a small adapter listener unwraps the list, treating a missing one as empty.

Here `loadPage` just creates a `FindAlbumTask`, sets the listener, and executes with the page, `PAGE_SIZE` and the class id. The adapter becomes `getItemView`. It inflates `item_title_subtitle` when needed, sets the name, and hides the subtitle when the description is empty. Delete success now removes the album from `items` and notifies `adapter`. Both are presumably protected in the base.

The item click and long-click listeners stay on this class, set after the base's `setContentView`. So `listView` must already be assigned by then. The header operate button for creating an album stays here too. Unused imports (`BaseAdapter`, the xlistview interfaces, `ArrayList`) go. The `BaseActivity` import probably becomes unused; I'll check.

Edge cases the base must keep intact:
- A page failure past page 1 rolls the counter back, so the next load-more retries the same page.
- A short page disables load-more; a full page re-enables it.
- The empty view shows only when `items` is empty after a success.
- A new load cancels the old one, so a slow page-1 reply can't clobber newer data.

The captured page number must be the one the listener uses, not the mutable field. I also need to check that the first load still happens wherever it did before, probably triggered by the list on attach or from `onResume`, since nothing here calls refresh explicitly.

Tests should pin down these points against a fake `loadPage`:
- Page 1 replaces the list while later pages append.
- Fewer than `PAGE_SIZE` results disable load-more.
- A failure on page 2 leaves the counter at 1.
- The empty view follows the item count.
- Starting a second load cancels the first task.

For this screen, they should also check that deleting an album drops it from the list.